Callers written against the drawing panel's API can't use DocumentPane as it stands. They expect to ask it for the active document's drawing state, whose dirty flag says the drawing changed. They also expect to get the scroll pane and the horizontal and vertical rulers under those names. DocumentPane should answer these directly so that code works unchanged.

DocumentPane already holds everything these callers want, but under other names. The scroll pane comes back from getCanvas, and the rulers sit in the fields topBar and leftBar with no accessor. The drawing state is reachable through app.getDocument().getState(). Other parts of the code are being given drawing-panel-style names, for example getPlatform and repaintView on AppContext. So the simplest fit is thin aliases that return the existing objects rather than renaming getCanvas, which may have callers of its own that I would otherwise have to chase down.

getScrollPane returns the same canvas as getCanvas. The top bar is the horizontal ruler and the left bar the vertical one. getActiveDocument returns the state object itself, not a copy, so the dirty flag it exposes is live. unnamed.DrawingState is written fully qualified here, probably because this file doesn't import it, so I'll leave that as is. A test should check that getScrollPane and getCanvas are the same object, that each ruler accessor returns the matching bar, and that getActiveDocument is the same object as app.getDocument().getState().